The UI callbacks use project-local function interfaces, such as NoArgAction and the q3 types. They don't line up with the standard Kotlin function types that the rest of the code passes around. That forces awkward casts and can break interop. Callback parameters should accept plain Kotlin function values consistently, including the flow row's click handler.

Today FlowItemComposable.flowItem takes its click handler as an Object and casts it to functions.NoArgAction before calling app.ui2.ByteArrayConcat.NetworkFlowItem. ByteArrayConcat's composables are moving to kotlin.jvm.functions.Function0/1/2, and so are RouteScreens, ProxyNodeItem and BlockDialogContent. Once NetworkFlowItem's onClick parameter becomes Function0, the old cast no longer matches the target signature. It would also throw ClassCastException for a lambda that only implements Function0. So this wrapper has to cast to Function0 and import it. I keep the Object parameter types, because callers of flowItem probably pass untyped values, and widening or narrowing the wrapper's own signature would ripple into them.

An alternative is bridging adapters between the old and new interfaces. That would keep two callback types alive, so I am switching wholesale. Any remaining place that still builds a NoArgAction for onClick needs a look. A test should check that a plain Function0 passed to flowItem reaches NetworkFlowItem without a cast failure and fires on click.